The names used across the taxi invoice screens no longer say what the code does. The bill-list adapter, its data setter, and the service calls that fetch bills by date or by role have names that are vague or misleading. The same goes for taxi invoice issuing, PDF request signing and the storage path helper. This makes the query, invoicing and PDF flows hard to follow and easy to misuse. I want consistent, descriptive names throughout these flows, with no change in behaviour. I also want the taxi menu, invoicing, query, detail, PDF and statistics journeys covered by tests so that a rename cannot silently break them.

In InfoQueryListActiv, loading a page builds a Call<BillsListBean>. When both startDate and endDate are non-empty it uses getBillsListByDate, passing "3", the current pageIndex, and the two dates. When both are empty it uses getBillsList with "3" and pageIndex. Results from a page are appended to the bills list, and the whole list is handed to a BillsListAdapter through setData. "BillsListAdapter.setData" and "getBillsList" versus "getBillsListByDate" don't tell a reader that one call is a date-filtered query and the other is a role-scoped listing. That is the naming problem I want to fix.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two names for the same endpoint and the same adapter method, which is the confusion I'm trying to remove. So the adapter becomes BillsAdapter with setBills, the date query becomes queryBills, and the unfiltered listing becomes queryBillsByRole. Argument order and values must stay identical: the app key, version, timestamp, openid, secret and token from the same requestHeader and UserSession, then "3", pageIndex, and the dates where they apply. The pageIndex handling, the accumulation loop, and the branch where null data leaves pull-up loading enabled all stay as they are.

The rename touches more than this activity. The service interface, the adapter class and its setter have to change together with every caller. InvoicingActiv's two taxi invoice calls move to issueInvoice and issueInvoiceWithTaxId. PdfDownloader switches to signBillRequest and getSdDir. Its comment says the open path must match the directory saveFile writes to, so I need to check that saveFile resolves against the same getSdDir base after the rename. Any other callers of the old names probably exist too, and the build will flag them.

The tests should drive the taxi journeys end to end under Robolectric: the menu, meter-amount invoicing, the query list with and without a date range, detail and PDF opening, and statistics, plus their input checks. For the query list, a test should confirm that a dated query and an undated query each populate the list, and that pages accumulate in order across pull-up loads.